The members fetcher looks up its fallback error text through a separate string-ID holder, StringIds, and not through the app's standard generated resource class. Other modules still reach strings through their own holders too, such as ProjectionResources and StringRes2. These holders duplicate the resource IDs and can drift out of step with the real resources, so the user may get the wrong message or the lookup may fail. The error text shown when fetching conversation members fails should come from the app's own string resources, the same way as in the rest of the codebase.

Today MembersFetcher calls reportError with code "0" and a message built from getString(StringIds.unknown_error) in four places. The first is when the conversation is null. The second is when listMembers returns a null or empty list. The third is when no uids remain after the members are walked. The fourth is in the batch path, when batchIndex is outside the range from 0 to batches.size(). All four resolve the same text through StringIds, which is a second home for resource IDs next to the generated R class. The same pattern appears elsewhere, for example in ProfileLoginClient, ChangeSyncStatusCallback, PlayMediaCallback, the projection activity and ConfStatusText, and the last two carry their own holder classes.

I want every one of these to read R.string.unknown_error directly. I could fix only the constant's value inside StringIds, but that keeps the indirection and the risk of drift, and the other files are moving to R.string in any case. The error codes, the log messages and the control flow stay exactly as they are. Only the resource reference changes.

Some work remains in other places. The R import probably needs adding or confirming in this file, as the projection activity shows with com.alibaba.android.rimet.R. I also need to check whether StringIds still has any users once these call sites switch, because it may be removable. A test should pin down that each of the four failure paths still reports code "0" with the unknown-error string taken from resources.